The equals methods in our model classes, UserInfoForLog among them, compare fields through `Intrinsics.a`, a name that says nothing about what it does. I'd like every call changed to the descriptive `Intrinsics.areEqual` so the equality logic reads clearly. Field-by-field behaviour must stay exactly as it is.

Today `UserInfoForLog.equals` returns false at the first of `nik`, `fullName`, `phoneNumber` and `userId` that differs. Each of those checks goes through `Intrinsics.a`, and the reader has to guess that this is a null-aware equality check. The same unclear call appears in the equals methods of VerifiedPhone and its ExtractedOcr, of LocalUserProfile and its nested ApplicationStatus and Username, of KycFormData and of CardStatusDataResponse. So this is one rename that touches many files, not a local fix. I'll switch every call to `Intrinsics.areEqual` and leave the field order and the early-return structure alone. I won't rewrite these as `Objects.equals` or some other idiom, because that would mix two styles across the models. I also need to confirm that `areEqual` exists on the Intrinsics class the project resolves and has the same null handling. I'll check for leftover `Intrinsics.a` references elsewhere too.

VerifiedPhone deliberately compares `applicationState` by reference, and that check has to stay as it is. The rename should touch only the calls that were already `Intrinsics.a`. A test on `UserInfoForLog` should cover four cases. Two instances with identical fields, including nulls, should compare equal. An instance with one null field against one where that field is set should not. Instances that differ in any single one of the four fields should not compare equal.